The channel menu checks for Issue 8 (CH1–CH4 in Demo mode) do not test what a user does. They start a bare activity, set the channel view model's fields directly and read raw demo frames, so they would still pass if a channel button, the coupling or probe choices, or the scale list stopped working. I want these checks to start from the real program in Demo mode and to tap the on-screen controls. They should then confirm that the instrument, the labels and the drawn traces all change to match, including choosing a time per division from the scale list.

Today the test builds a plain AppCompatActivity, points AppFiles at its files dir and calls ScopeManager.switchToDemo. It takes ChannelListVM from the activity's store and sets displayOn, couplingList, rangeField, channelIndex, reverseOn and scaleField by hand. It then checks the instrument's channel objects and the waveform data collected through openMeasurement. So it proves the view model reaches the instrument. It does not prove the menu views are wired to that view model, that the buttons open the menu, or that anything is drawn.

I want to drive the real screen instead. The ScopeScreen helper gives me the launched activity, taps by view id, a run(ms) to advance time and a frame() bitmap. I also need @GraphicsMode(NATIVE) so the plot is rendered to real pixels I can read. The channel buttons sample clicks every 500 ms, so after each tap on R.id.channel_menu_ch1 or channel_menu_ch2 I run 600 ms; plain clicks get 300. The CH2 case follows the buttons' real behaviour. The first tap opens its menu and the second turns the channel off. I check that isProbeEnabled is false and that no cyan (0x00FFFF) pixels remain. A third tap turns it back on and the cyan trace returns, more than 100 pixels.

For the traces I read the frame column by column and keep the rows whose colour matches a channel colour. Each RGB component must be above 200 where the colour has that component and not above 200 where it doesn't, so yellow for CH1 and cyan for CH2. This threshold should keep grid and text from counting, though antialiased edges will drop some pixels. That is why I compare counts against a floor rather than exact numbers.

For CH1 the coupling AC and DC buttons must set coupling3. The probe list's second child should give normalSetting 10.0. The plate's division label from ChannelScaleViewModel.ch1ScaleLabels should go from "1\nV" to "10\nV" at index 1. Invert should set isInverted and change CH1's drawn trace. The scale test reads "1ms" on btn_scale and "10k\n1MSa/s" in the memory and sample-rate strip. It opens the scale list with a touch down and up, since that button probably reacts to touch rather than to a click. It picks the entry three below the current timebase index, which is held in a field called channelCount, an unclear name. Then it expects "100us", "10k\n10MSa/s", and about a tenth of the demo sine's periods. I count periods as rising crossings of the trace's top row through its middle, with a tolerance of one.

The bandwidth tag, the current-probe (A) split and the trigger mirroring on invert are not reached this way. The same goes for volts per div up and down on the demo amplitude. Those cases stop being covered by this test class. I would like to check whether other tests still cover them.

The tests should pin down behaviour the user can see. That means the tap sequence for a channel button, the instrument state after each menu choice, the label text, the top-strip text, and the effect on the drawn waveform. Each test ends by closing the screen, so no demo flow carries over into the next one.